The conversation repository uses its own private connect-callback wrapper to adapt the IM connect result into the upload-style callback. That adapter should be shared from the IM library rather than kept as a one-off here, so connection result handling stays consistent everywhere.

Right now ConversationRepo connects to the IM service inside suspendCancellableCoroutine. It wraps the continuation in an OssUploadCallback and passes that to a MessageHomeConnectCallback. The invokeOnCancellation hook is registered before connect starts and clears callback.manager. MessageHomeConnectCallback is probably a small adapter living in the message module. Other callers that need the same behaviour would have to copy it, and the copies could drift apart.

I'm moving that adapter into the IM library as ConnectCallback under com.app.yuni.libim.repo and importing it here. The constructor argument stays the same, so only the name at the construction site changes. The cancellation ordering stays as it is. I still need to check that the shared class keeps the same success, error and database-open semantics as the old adapter. I also need to delete the old class and update any other users. A test should pin down two things: a successful connect resumes with the userId, and cancelling before the result arrives does not resume the continuation.